When the timer screen is started and stopped before its service connection comes up, the binding is never released. The service connection leaks, and the service can stay bound longer than it should. Separately, the "next" and "reset" actions passed in the launching intent are re-applied every time the screen is re-entered instead of just once. Both should happen only once per request.

Right now onStart calls bindService with flag 0, and onStop unbinds only when archeryTimerService is non-null. That field is set only once the connection callback fires. If the activity stops before onServiceConnected runs, or if the service never comes up because flag 0 does not create it, onStop skips unbindService. The binding then stays registered and the connection leaks. I'll track the binding in its own boolean: set it right after bindService in onStart, and test and clear it in onStop alongside nulling the service. Bind state and connection state are different things, and tying the unbind to the connection is what causes the leak. A second onStop stays a no-op because the flag is cleared.

The intent extras I_TIMER_NEXT and I_TIMER_RESET are read in the handling code and never consumed. Re-running that path on the same intent, probably after reconnects, triggers frag.onClickReset or the next action again. I'll remove both extras once they have been acted on. A test should cover two things. First, stopping before the connection arrives still unbinds. Second, a reset extra fires only once across rebinds.